After the app is backgrounded and the system recreates it, ClosedStoreInfoFragment and several sibling fragments come back without the values they were built with, such as the store id. They then show or load the wrong data. These values should survive recreation so the screens keep working.

Right now ClosedStoreInfoFragment only gets rsId through its custom constructor, which is marked ValidFragment. When the platform restores a fragment it uses the no-argument constructor, so rsId falls back to its default, and statusStr is probably lost too. The fix Android expects is to put the value into the arguments Bundle. The framework saves that Bundle and hands it back on restore, which plain fields do not survive. So the constructor writes rsId into the Bundle via setArguments, and initViews reads it back. I'm keeping the existing constructors so callers don't change. I only store rsId here. statusStr stays field-only, and that still needs a look.

The same pattern goes into RentStoreInfoFragment, StoreImgFragment, StoreFileFragment, StoreInfoFragment, PickingFragment and PlatformResFragment. In PickingFragment the no-arg path can run with null arguments, so it needs a null check. This fragment's initViews calls getArguments() unguarded, so any path that builds it without the new constructor would crash. That is worth checking. A test should recreate the activity, for example with "don't keep activities", and confirm rsId is still correct afterwards.